The road object screen misbehaves in a few edge cases. Pressing the distance button while any of the four coordinate fields is empty or not a number crashes the screen instead of telling the user what is missing. Deleting a photo goes wrong when the last photo in the object's folder was a cancelled shot with no comment: it is not moved into the freed slot and the photo count still drops. When saving moves an object into the local folder and the copy fails, the object's database rows must stay as they were, so a later save can still succeed.

In the distance button's click handler, the four coordinates go straight through Double.parseDouble, and the comment there says all four fields must hold numbers first. An empty field throws NumberFormatException, nothing catches it, and the screen crashes. I will wrap the parsing and the distance calculation in a try and, on NumberFormatException, show a long toast "Укажите координаты рубежа и точки подключения". I prefer this to checking each field for emptiness because it also covers text that is not a number. The coordinate fields' long press, which opens the map to pick a point, must keep working when the field is empty, since that is how the user fills it.

In the photo renumbering code, new_file_txt starts as an empty string, and the comment file is copied without any check. A cancelled shot has no .txt, so copying the missing old_file_txt throws. The catch shows "Перекопирование:" and logs it, but execution continues and ImageNumber-- still runs, so the count and the folder disagree. I will build new_file_txt from path, guid and img_number up front, so it holds the freed slot's name whether or not the deleted photo had a comment. The comment file is copied only if old_file_txt exists. If the copy still fails, I will reload the list with loadPhotoList(false) and return before the decrement. That way the screen shows what is really in the folder, and no success message appears.

For saving, the test should cause the copy to fail by placing a plain file at the local folder's path. The save message must then read "Сбой при копировании", and RoadObject must still hold exactly one row for the guid, with path_to_files still pointing at the center folder. Once that file is removed, the next save must give "Сохранено. " and move the photo and XML as before. The save routine's own ordering of copy and row update still needs a look, to be sure the rows change only after the copy succeeds.

The tests need to pin down four things. First, clearing ed_power_point_lat and pressing btn_calc_distance gives the toast, not a crash, and a long press on that field still starts MapWithObjects. Second, deleting the photo before a comment-less last photo leaves one g1_ file named g1_0_…, sets ImageNumber to 1, and leaves two rows in table_images. Third, a failed copy during save leaves the rows unchanged. Fourth, after the failure is cleared, the next save succeeds.